The comment tags on disabled lines that depend on `ViewHelper` are now misleading. `ViewHelper`'s visibility helpers are becoming usable, but some disabled lines still say "not yet built". Each tag should say why its line is off, so the list of pending work stays trustworthy.

In `RewardRevealAction`, the reveal path still has the `ViewHelper.setIntensity` call on the third reward image commented out and tagged "not yet built". That tag implies the only missing piece is the helper. With `ViewHelper` now being wired in elsewhere (the `UiHelper` visibility methods call `ViewHelper.INSTANCE.setHiddenInvisible`), that explanation is stale. The line depends on more than the helper object: on `dialog.rewardImages` exposing `justImage`, and on `setIntensity` existing with that signature. Neither is confirmed yet, so "unknown" is the accurate tag.

I'm not enabling the call. Turning it on before those pieces are checked risks a broken build or wrong dimming. The neighbouring `rewardNames` line keeps its "not yet built" tag, since nothing about it changes. Behaviour stays the same: the dialog is added to `rootLayout` only when its parent is null, then starts a 300 ms fade-in whose callback invokes `ActionCaller`, and `holderObj` is rebound right after the fade is started. A test should pin that sequence and that the dialog is added only once.